The almanac fortune page test confirms that the report list fills with items, but it never checks that each report row's picture actually loads. A row could show an empty image slot and the test would still pass. The test should catch rows whose image never appears.

In AlmanacFragmentTest, after the view pager switches to the fortune page, the test waits until zongNumTv has text and reportRecycler's adapter has items. It then checks the name and the daily list. Nothing looks at what a report row renders. The image in each row probably loads asynchronously through an image loader, so a wrong URL or a broken loader would fail silently. The shop list and collect tests have the same gap for iv_shop_pic, so I am closing it in all three places in the same way.

I add a Settle.until that waits for the first child of reportRecycler to have a non-null drawable on its reportImg view. Polling matters here because the load is asynchronous, and a single immediate check would be flaky. Checking the first row is enough to prove that loading works. It relies on the earlier wait having given the recycler at least one item, though laying out a child may still need a look. This needs the android.widget.ImageView import.